On the open-course study screen, tapping a lesson in the course menu can bring up the lesson error dialog instead of playing the video. This happens when the screen has already announced its course before the menu page was ready to hear it. The menu then never learns the course's validity and publish state. Any lesson of an open course opened this way should play, and its study time should be recorded.

FragmentCourseMenu learns validityState and parentPublishState only from EventBus event 20, which courseDetailEvent handles, and both default to 0. When a menu item for events 13 or 12 is tapped, a parentPublishState of 0 sends it to showErrorDialog, as the existing comment says. OpenCourseStudyActivity posts event 20 once, after rebuilding its tabs, and only if the course is present. If the menu page gets set up after that post, for example because its tab is created lazily, it never gets the event, so every open-class video fails. Making the post sticky would affect every subscriber, so I would rather have the menu pull the state itself.

At the end of view setup, right after wiring the swipe refresh, I check whether the host is an OpenCourseStudyActivity. If so, I ask OpenCourseStudyActivity.getCourseBean for its course and, when it is non-null, feed it through courseDetailEvent wrapped as an EventMessage with code 20. The normal event handling path then stays the only place that sets the state. The activity needs a static getCourseBean accessor. Its comment should note that a later menu reads the course itself. If the course is still null, the late event 20 still covers it. If the event also arrives, it is probably harmless to apply the same course twice, though courseDetailEvent still needs a look to confirm that. A Robolectric test should open course 501 and tap "第二讲 应急处置". It should check that the video source is lesson-5012.mp4, then report two minutes of progress and reopen the course to see "课程时长25分钟,已完成2分钟".